The card tokenization chain in the ACI payment provider calls Rx operators under single-letter names like `z` and `r`. That makes the pipeline hard to read and keep up. It should use the standard operator names, as the other payment and account code does, and behave exactly as it does today.

Today `tokenizeCard` takes the checkout id from `aciRepository.requestCheckoutId()`. It turns the id into checkout params with `aciSdk.buildCheckoutParams`, passes them to `aciSdk.requestCheckout`, then to `aciRepository::getPaymentStatus`, and finally wraps the response in `TokenPaymentMethod(response.token, response.paymentBrand)`. The operators are spelled `z` and `r`. Reading the lambdas, `z` is a plain transform, so it is `map`. `r` chains another async call, so it is `flatMap`. The same renaming is going on in the presenter, the account interactor and the tokenized payment service, so I follow their choice of names.

Nothing else in the chain changes. The method references, the lambda bodies and the `x_2<out CardPaymentMethod>` return type stay as they are, and I leave the unusual `x_2` type name alone. A test should mock the repository and the SDK and check that the token and brand from the payment status come through into `TokenPaymentMethod`. It should also check that an error from any step still reaches the subscriber.